The subscriptions panel crashes while building its list when the store returns no details for one of the known subscription skus. That sku's lookup comes back empty, and reading its price fails. The panel should still open and list every subscription, showing no price for a sku the store said nothing about, instead of taking the screen down.

The loop over allSkuList fetches each SkuDetails from PurchaseItemsDetail and reads getPriceAmountMicros() and getPriceCurrencyCode() without checking it. A sku with no entry in that map gives null, so the loop throws a NullPointerException, and no row gets built for that sku or any later one. The selected flag already guards against this: it is "Y" only when details is non-null and myPurchase has the sku. So a missing detail is a case the code already expects, and only the price lines ignore it.

I could drop such skus from the list. I would rather keep the row, with its title from typeSubcriptionTitleMap and its button, and leave the value unset, since the title map still knows the sku. So I make fe zero when details is null and call setValue only when details exists. Such a row is marked "N", so the click handler still treats it as buyable, and what happens on a tap needs a look. A test should feed a PurchaseItemsDetail that lacks one sku and check that the list builds, that the row has no price, and that the other rows keep their formatted prices.